When the wait-order screen (pay mode) is refreshed after its last unpaid order has been paid somewhere else, the list keeps showing the stale order. A refresh that comes back with no orders should empty the list. An empty load-more page should still leave the list as it is.

Today showOrdersFor always stops the refresh indicator and the footer. It only goes on to the async userId lookup and onOrdersLoaded when the page has orders. For a null or empty page it does nothing more, so the list and pageIndex stay unchanged. That is right for load-more, since an empty next page just means the end. On a pull-to-refresh, though, an empty result means there are really no orders now, so the old rows should go. My plan is a branch for the case where the page is empty and append is false. It calls onOrdersLoaded with an empty ArrayList, append false and a null userId.

I reuse onOrdersLoaded so that the list, adapter and selection-count state are updated in one place, rather than clearing the adapter directly. I still need to check that onOrdersLoaded copes with a null userId and keeps pageIndex as the doc comment says. I'll update that comment to say a refresh empties the list and a load-more leaves it. The test should start with one unpaid order, mark it paid on the stub server, and trigger autoRefresh. It then waits for the refresh state to return to None and checks that the adapter holds only the load-more footer, which is one item.